The soul magma block procedure that damages an entity walking on it clutters its damage calls with redundant explicit float casts on integer literals and with doubled parentheses around the condition. Clean these up so the procedure reads plainly, while keeping exactly the same damage behaviour. This is a readability cleanup only, with no gameplay change.

Right now the procedure makes two damage calls through func_70097_a with DamageSource.field_190095_e. The first checks func_225608_bj_ and deals 0 if it holds, otherwise 1. The second uses an inline checker for Effects.field_76426_n and deals 0 when the effect is present, otherwise 1. Every amount is written as "(float) 0" or "(float) 1", and the first condition has an extra pair of parentheses. Neither is needed. An int literal widens to float on its own where a float parameter is expected, so dropping the casts gives the same values, and the doubled parentheses add nothing.

I keep the branching and the comments as they are and touch only the literals and the condition. I don't merge the two calls or restructure them, because that would go past a cosmetic change. The one thing I still need to check is whether func_70097_a has an overload that takes an int or double second argument. Without the cast, such an overload could be picked instead. A test should confirm the damage totals stay 0, 1 or 2 across the four combinations of the two conditions.